The My Task screen binding does not line up with its abstract binding class. It still refers to view and include fields by older names: beveragePresentContainer, beveragePresent, startMissionBannerContainer, taskEditingButton, emptyView and startMissionBanner. None of these appears among the fields MyTaskBinding declares, so the binding cannot be trusted to build or to touch the right views. Each reference should point at the declared field that holds the same view or include. The editing button and the empty-state visibility must still land on the correct views, and the three included bindings must still be driven correctly.

MyTaskBinding2 does several jobs against the base class. While wiring, it clears tags on a FrameLayout, a ConstraintLayout, the editing button and the empty view, and marks three included bindings as contained in this one. In executeBindings it sets the editing button's visibility when the 100L mask hits. When the 97L mask hits, it sets the visibility of the empty view and the recycler view. On every pass it runs executePendingBindings on the three includes. hasPendingBindings, invalidateAll and setLifecycleOwner fan out to the same three includes. The trouble is that names like beveragePresent, startMissionBanner, taskEditingButton and emptyView are not among the fields MyTaskBinding declares. The base class is also renaming frame, itemSection, emptyState and progressBar in the same pass.

I am keeping the base class as the source of truth and renaming the subclass references to fit it. I am not renaming base fields back to the subclass's names. Other code probably reads the public fields of MyTaskBinding, and the companion StepCountChart bindings are being aligned in the same direction. I match each reference by type and role. The FrameLayout becomes beveragePresentLayout. The CardBinding include becomes headerSection. The ConstraintLayout becomes container. The LinearLayout empty view becomes linearLayout. The SectionHeaderWithBirdBinding include becomes startMissionBannerForEmpty. fesBannerPlaceholder keeps its name in the subclass and now resolves because the base field takes that name.

The risky mapping is the editing button. The base class has three AppCompatImageButton fields: backButton, closeButton and refreshButton. Its constructor comment warns that they are matched only by position, so type alone cannot settle which one is right. I am mapping the editing button to closeButton, but the constructor's argument order and the layout still need a look to confirm it. Otherwise editingButtonVisibility would hide or show the wrong button with no error. The same care applies to linearLayout. It must be the view meant to show when the list is empty, because it shares the 97L block with recyclerView and takes emptyViewVisibility.

The include handling has its own edge. The constructor checks each include for null before setting mContainingBinding. executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner call the includes without a check. So every renamed include field must be the real, non-null binding, or those calls will fail. The include order in hasPendingBindings stays the same: startMissionBannerForEmpty, then headerSection, then fesBannerPlaceholder. The dirty-flag values stay the same too: -1L during wiring, 64 from invalidateAll, and the 100L and 97L masks. No view outside this class changes role; only the field each reference resolves to changes. Anything else reading the old base names, such as frame, itemSection, emptyState or progressBar, still needs checking.

A test should inflate the screen and set the inputs behind the 100L mask. It should then check that closeButton's visibility follows editingButtonVisibility and that back and refresh are unaffected. It should also check that linearLayout and recyclerView take the empty and list visibilities when the 97L mask applies. Further checks should cover setLifecycleOwner reaching all three includes, and invalidateAll marking each include pending, so that hasPendingBindings reports true until the next pass.